The codebase uses local single-argument function interfaces, such as UnaryFunction and Lambda1, for callbacks that are really Kotlin lambdas. This is a parallel type, and it can make casts fail or force needless adapters wherever code produces standard Kotlin function objects. Callers should accept and invoke the standard Kotlin one-argument function type instead, keeping the same behaviour.

In SwitchConsumerFunction, kinds 0 and 1 of the function path cast the stored target to UnaryFunction, call invoke on it, and cast the result to List or Maybe. If the object actually supplied is a Kotlin Function1, that first cast is the fragile point. The fix is to cast to kotlin.jvm.functions.Function1, swap the import, and update the class comment that names the interface. I'm not wrapping UnaryFunction around Function1 or adding a bridge. Doing so would keep two types alive, and the same cast pattern repeats across the project.

The same move applies elsewhere. ItemMapper's default branch casts its target before handing it to androidx.core.app.d_2.a. ArticleImageCallback.test casts Lambda1 and unboxes a Boolean, where a null or non-Boolean result still throws. Whatever builds these targets probably needs checking too, so that each one really hands over a Function1. Tests should cover kinds 0 and 1 with a Kotlin lambda target: they return the lambda's List or Maybe unchanged, and the consumer and loader kinds are unaffected.